The native ad loaders in com.zalrara.pluto.nativead report loads and errors through a package-local callback helper. The rest of the SDK uses a shared notifier for this. The loaders should report through that shared SDK notifier, so callers get consistent behaviour and there is a single path for ad notifications.

FacebookLoadForwarder passes results straight through for oids that have no expiry setting. Today it calls AdCallbacks.notifyLoaded and AdCallbacks.notifyFailed from com.zalrara.pluto.util. The sibling classes FacebookCacheListener, ContentAdListener, AppInstallAdListener and FacebookAdManager are being moved to com.ads.sdk.util.AdNotifier at the same time. If this one file kept the old helper, it would be the only caller left on AdCallbacks, and that class could not go away.

The fix is only a replacement. notifyLoaded becomes AdNotifier.notifyAdEvent with the same callback and NativeAd2, and notifyFailed becomes notifyAdError with the same message string and code. The import changes to match. There is no caching logic here, so nothing else in the class changes. I still need to check that AdNotifier handles a null callback the way AdCallbacks did. A test should pin down that onAdLoaded delivers the same NativeAd2 and that onError passes s and i unchanged.